When the game's index.json download fails, the player sees nothing. A network error, a stalled body or a non-200 status just stops the launch silently. The player should get a message saying the game resources failed to download and asking them to check the network and re-enter.

Right now the download thread in MainActivity sets only a connect timeout of 5000 ms, so a server that accepts the connection and then stalls can hang on reading the body indefinitely. Any status other than 200 falls through the if with no else and ends quietly. Every exception is caught with just a stack trace. Nothing reaches the UI, so the player is left on a dead screen. I'll add a read timeout of 5000 ms. I'll also turn a non-200 status into a thrown exception, so that every failure goes through the same catch. That catch posts a long toast via runOnUiThread, because Toast must run on the UI thread.

While I'm in the code, the stream, connection and file output are never closed, so I'll close all of them on the success path and close the file output on the non-200 path. The test in LaunchTest should stop StandInServers, call DownLoad, settle, and pin the exact toast text through ShadowToast.